The help icon on the special recommendation screen opens the generic common dialog to explain the hot-article guide. It should instead show the dialog styled for this recommendation flow, with the same guide title and detail text. Also, the public entry point for launching this screen as a new-register user is awkwardly named `start2`. Callers should be able to launch it with `SpecialRecommendActivity.start(context)`, keeping the current behaviour.

Today, tapping `iv_help` builds a `CommonDialog` through its Builder. It sets the title from `hot_article_guide` and the message from `hot_article_guide_detail`, then calls `create()` and shows the dialog. I want this screen to use the recommend-specific dialog instead. Its builder uses different method names: `setContent` in place of `setMessage`, and `build` in place of `create`. So this is more than a type swap, and the import changes with it. The title and detail strings stay the same. Only the dialog class and its builder calls change.

I am also renaming `start2` to `start`. Its body stays the same: it puts `is_new_register` as true on the intent, does nothing for a null context, and, as the doc comment says, leaves recommend mode off. Every caller of `start2` elsewhere in the project has to be updated, and I still need to check whether another static `start(Context)` overload already exists in this class, since that would clash. The other files need a look for these call sites, and probably for where the new dialog is defined. A quick check should confirm two things: the help tap shows the recommend dialog with both guide strings, and `start` still launches the activity with `is_new_register` set and ignores a null context.